The keyboard can only show letters. There is no way to switch to a page of digits and symbols, and no key to get back to the letters. Number and phone fields therefore still open on the alphabet. Users need a "?123" key that shows the digits and symbols and an "ABC" key that returns to the letters. They would also like an optional row of digits above the letters.

Right now `TextKeyboard.read` always builds a `KeyboardMode.CHARACTERS` keyboard from the text it gets. `TextKeyData.NAMED` only knows shift, delete, enter, space and emoji, so a layout file has no token for switching pages. To support a symbols page I'm letting `read` take the mode as a parameter instead of hard-coding it. The caller then decides which mode to build and can cache per subtype, mode and number-row setting. Deriving the mode from file contents would be more fragile. A symbols file and a letters file with a prepended digit row look alike to the parser, so the caller knows the mode better than the text does.

I'm adding named tokens "symbols" and "characters" that map to `KeyCode.VIEW_SYMBOLS` ("?123") and `KeyCode.VIEW_CHARACTERS` ("ABC"). They get the same 1.5 weight as shift, delete and enter, so they read as modifier keys and stay wide enough to hit. Elsewhere the key handler has to flip `keyboardMode` and rebuild the evaluator, and `onStartInput` has to choose the symbols page for number and phone classes. Every caller of `read` also needs the mode argument. A test should check four things: tapping "?123" shows the symbols layout in SYMBOLS mode, tapping "ABC" returns to the letters, a number field opens on symbols, and the number row sits above the letters only when the preference is on.